Across the app's activities and fragments, null checks on parameters and on values from framework calls go through a helper class and methods whose names are unclear (single letters such as f, b, e and j). Reading MainActivity, CreatePackActivity, SavedFragment or CreateFragment, nobody can tell which call checks a parameter, which checks a returned value and which just throws. These checks should use the standard Kotlin runtime null-check helpers, with names that say what they do. The behaviour and the messages must stay the same, so the code is easier to read and maintain without any visible change for users.

Right now every null guard in MainActivity goes through the class imported as j.m.c.h_2. The guard on a parameter is h_2.f(value, "name"). The guard on the result of a call such as getSupportFragmentManager, findViewById, Uri.parse or getSharedPreferences is h_2.b(value, "expression text"). The unconditional failure on a null pageChangeListener, or on a null item in the popup click handler, is h_2.j() followed by throw null. In CreatePackActivity the parameter-style checks on the two CharRange values use yet another letter, h_2.e. The single-letter names carry no meaning, so each f, e or b call only makes sense from the string passed with it.

The Kotlin runtime already has a class for exactly this, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwNpe are named after what they check. The project probably already depends on the Kotlin standard library, since the same code uses ArraysKt, CollectionsKt and CharRange, so no new dependency should be needed. I'll confirm that in the build setup. Keeping the opaque helper and only adding comments would leave the confusing names at every call site, so I'd rather replace the calls.

The mapping follows from how each call is used. Where a parameter or local is checked against a parameter-like name ("activity", "permission", "callback", "listener", "action", "item", "v"), f and e become checkNotNullParameter. Where the string is the expression text of a platform call ("supportFragmentManager", "Uri.parse(url)", "popup.menuInflater", and the truncated getSharedPreferences text), b becomes checkNotNullExpressionValue. The bare j() becomes throwNpe(). I'll keep every message string exactly as it is, including the escaped ellipsis and newline sequences, and I'll leave the trailing throw null in place. That way the control flow the compiler sees after each null branch doesn't change. The ordering in onCreate stays as it is too: a null listener still ends the method before pager.V is touched.

One edge case needs a check. I'm assuming the named methods fail in the same way as the old ones, with the same kind of exception and a message built from the given name. That is probably true, but the exception type for the parameter check differs between Kotlin runtime versions, so I'll look at which runtime the app links against. I'll also look at anything that catches around these checks, such as the try block in checkPermission, in case it depends on a particular exception class. Some checks, like checkNotNullParameter(this, "activity"), can never fail. They stay only to keep behaviour identical.

The same swap has to happen in every file that imports j.m.c.h_2. CreatePackActivity, SavedFragment and CreateFragment follow the same pattern, and there are probably others. Each of them needs the import replaced and every f, e, b and j call mapped the same way, so no file is left mixing the two styles. Once nothing references h_2 any more, it may be removable, but I'll search the project for remaining users before touching it.

A test should confirm the behaviour stays the same. Passing null to onOptionsItemSelected or showPopup should throw, with the parameter name in the message. Leaving pageChangeListener null should make onCreate fail before the listener list is changed. A null menu item in the popup click handler should throw instead of reaching onOptionsItemSelected. The normal flows, such as the permission request, tab switching that shows or hides createBtn, and opening the policy page, should run exactly as before.